The tab-switching, ad-loading and ad-pager code in ActivityFragment is hard to read because of its local and parameter names. Listener callbacks take parameters named arg0, arg1 and arg2. Locals are numbered copies such as paramsModle2, desc2, desc3, adModle and adModle2, which say nothing about what they hold. Anyone tracing the banner's wrap-around logic or the tab label updates has to work out each value's meaning from context. The names should describe their roles, such as page position, first and last ad, and the "latest" description. Behaviour must stay exactly as it is.

Today the two tab branches in the switch each read the selected "latest" entry from activeZuixin and put its description into tab_tv_2. One branch goes through paramsModle2 and desc2. The homework branch chains the call straight into desc3. After loading ads, the code takes the first and last entries as adModle and adModle2. It puts the last one at index 0 and appends the first one, so the pager can wrap around. The page-change listener's onPageSelected(int arg0) then jumps from the copy at either end to the real page it duplicates. The ad click handler's onClick(View arg0) reads the ViewHolder from the view's tag. None of this logic is wrong. It is just opaque.

I want a rename-only change. Pulling helpers out, for example one method for the tab-label update or one for the ad padding, would be a larger and riskier edit. The comments around the pager already explain the algorithm well; the names are what fight them. For the callbacks I'll use the parameter names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. For the click handler I'll use view. For the ad padding, first and last match the comment, which describes the result as copies of the last and first ads around the real ones.

Scoping needs care. The numbered names suggest that a paramsModle and probably a desc already live in the same method. If the switch cases share one block scope, which is likely without braces per case, then two cases cannot both declare the same local name. So the activities branch gets zuixinModle and zuixinDesc, and the homework branch gets the distinct zuixinDesc_homework. I still need to confirm that no field or outer local named first, last, position, view or zuixinDesc is shadowed. A shadowed field wouldn't break compilation, but it would mislead later readers. The anonymous listener and the click handler class also need checking for a field that the new parameter name might hide where the body relies on it.

These are local and parameter names only. Callers and overrides are matched by type, not by parameter name, so nothing else in the project has to change. I'll recheck each renamed identifier's uses within its body. In particular, every old arg0 reference in onPageSelected has to become position, in both branch conditions and in the final assignment to currentIndex.

Testing should pin down that behaviour is unchanged. With five pages, selecting position 0 must land on 3, and position 4 must land on 1, both without animation. A middle position must set currentIndex directly, and the indicator's selected state must follow. With a single ad the list must become A, A, A. An empty list must show no pager and start no autoplay. Both tabs must still show the description of their selected "latest" entry in tab_tv_2. Clicking an ad must still resolve its AdModle through the view's tag.